The generated message classes are inconsistent. The message-info object each one returns uses a different class, and so does the builder-like wrapper around the default instance. In this class they are PackedMessageInfo2 and DefaultProvider. All messages should return the same shared types, so the base machinery treats them uniformly.

Right now CaptureStreamSettings returns a PackedMessageInfo2 for method 2, built from DEFAULT_INSTANCE, an empty info string and the verifier-bearing objects array. For method 4 it returns a DefaultProvider wrapping DEFAULT_INSTANCE. Sibling messages hand back RawMessageInfo, MessageSchemaInfo, MessageLayout, DefaultProvider, ProtoBuilder, MessageBuilder or ErrorResult at the same points. The runtime probably can't rely on a single type there. The whole set is moving to RawMessageInfo2 and FallbackWrapper, so this class needs the same swap.

I keep the constructor arguments exactly as they are: the instance, the empty string and the objects array with HeightVerifier, StreamIdVerifier, FormatVerifier and WidthVerifier in their current positions. The other switch cases stay untouched. Some siblings also rename dispatch to dynamicMethod. I still need to check which name this class overrides. A test should assert that method 2 yields a RawMessageInfo2 and method 4 a FallbackWrapper, both tied to DEFAULT_INSTANCE.